Submitting an article currently routes both the edit and create paths through `WithContextHelper.safeApiCall` by handing it request objects. Now that `safeApiCall` expects a suspending lambda, both branches should call it that way so article submission builds and behaves as before.

Right now `SubmitArticleCoroutine` builds an `EditArticleContinuation` when editing, or a `CreateArticleSuspend` when creating, and passes that object straight to `WithContextHelper.safeApiCall`. Since the helper now takes a suspending block, passing objects no longer fits. The create path also uses a class that I am replacing with a plain suspend function, `createArticleSuspend`, taking the same arguments: categoryId, tagId, title, pushThumbnailUrl, uploadScreenshotUrl and the remote repository. I need to update the import too.

For editing, I still build `EditArticleContinuation` and call its `invokeSuspend()` inside the lambda, which changes as little as possible there. For creating, I call `createArticleSuspend` directly in the lambda, so no intermediate object is needed. The `result` handled by the `when` should keep the same type in both branches, and I should check that. A test should confirm that edit and create each reach the remote repository with unchanged arguments, and that errors are still wrapped by `safeApiCall`.